The exit prompt on the save-training-record page still uses the Android framework's click listener type. It should use the app's shared dialog callback instead, so it matches the common dialog code. The confirm button must still close the page and the other button must not.

When the user leaves without saving and the `SharePreferenceUtils2.putExitAtVideo02FinishActivity` shortcut does not apply, the page builds `noSaveBtnlistener` as a `DialogInterface.OnClickListener` lambda. That lambda closes the page only when `which == -1`, which is `BUTTON_POSITIVE`. The dialog code that receives this listener probably now expects the project's own callback, `FitInterfaceUtils.DialogListener`, since that class is becoming the common home for callback types. The new presenter, for example, takes a `FitInterfaceUtils.UIInitListener`. Exactly what the dialog helper accepts still needs a look.

I'll change only the declared type and add the import. I won't wrap the listener in an adapter. The lambda keeps the same `(dialog, which)` shape, so the body and the `-1` check stay as they are. I need to confirm that `DialogListener` passes `which` using the same button constants. If it doesn't, the confirm branch would silently never run. The `DialogInterface` import may still be needed elsewhere in the file, so I'll check before dropping it. A test should show that pressing confirm finishes the activity and that the other button leaves it open.